The patient search list screen and the health worker backup screen are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, SearchView, RecyclerView, RelativeLayout or Button. With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and clutter and make view-binding code noisier to read. The code should look up views without the redundant casts while behaving exactly as it does today.

In onCreate, the patient search list activity casts each findViewById result to its target type: the header TextView, the SearchView, and the RecyclerView. The same happens in the adapter's CustomViewHolder for the five TextViews and the RelativeLayout row. Because findViewById on Activity, View and Dialog is probably the generic form that infers its return type from the assignment target, the casts do nothing and only trigger lint warnings. I can drop them and let inference do the work. The assigned field and local types stay the same, so a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. Nothing else is needed. Another approach would be to move to view binding, but that means a much larger rewrite, and this is only cleanup.

The health worker backup activity gets the same treatment in its view holder and in the confirmation dialog's text and buttons. One case needs more thought: the btnAddPart4 and btnViewPart4 lookups are cast to TextView only to call setOnClickListener. That method is defined on View, so I can call it on the uninferred result directly. Then the lookup no longer needs a TextView at all, which is harmless. Behaviour does not change, so a compile plus a quick manual check is enough: open both screens, use the search list, and tap the add, view and dialog buttons.